The ResourceUrlDownloader factory is written against Provider and Factory types from the packages cr and ln. The project's other factories use javax.inject.Provider and Dagger's Factory. It should use those same standard types so it fits the rest of the dependency wiring.

Today the factory imports cr.Provider and ln.Factory, and its get() override is annotated as coming from cr.Provider. The purpose of those packages is unclear. The neighbouring factories build on javax.inject.Provider and dagger.internal.Factory, and the members injectors on javax.inject.Provider and dagger.MembersInjector, so this class probably cannot be handed to code that expects the standard interfaces. Its behaviour is otherwise fine: every get() builds a new ResourceUrlDownloader from the context, GeneralInfo and ServiceManager providers, and nothing is cached.

The smallest correct fix is to point the two imports at the standard types and update the override comment to name javax.inject.Provider. Because the simple names Provider and Factory are unchanged, the fields and the class body compile against the new types as they are. The class still implements Factory without a type argument, and I'm leaving its shape alone for this change.

I still need to search for other references to cr or ln that may break once this factory moves. A test should build the downloader through the factory and confirm that two get() calls return distinct instances.